The redeem screen's test checks that the discount code field has the "Discount code" hint, but it never checks the label on the redeem button. If that label disappears or regresses, nobody notices. The test should confirm the button reads "Confirm" before it is tapped.

Today RedeemScreenTest waits for the adventure list's empty state and checks that its text is not blank. It asserts the hint on enterRewardEditText, then types "SPRING", clicks redeemRewardButton and waits for redeemSuccessful. The button itself is only looked up as a plain View to be clicked, so its visible text goes unchecked. Nearby, the settings screen test is also gaining a check on visible text, the installed version, so this seems to be a wider push to pin down what users actually see.

I'll look up redeemRewardButton as a PrimaryButton from taxi.tap30.core.ui, which needs a new import, and assert its text equals "Confirm". I'm assuming PrimaryButton exposes text as a CharSequence, so I compare with toString(), the same way the hint check does. I place the assertion before the click so it checks the initial label, not any loading or disabled state the button might enter afterwards.